The snapping cover-flow RecyclerView no longer builds or behaves as intended. Its fling and scroll-state overrides, its layout-manager and adapter calls, and its nullable annotation all use names whose meaning is unclear and that do not match the support library's RecyclerView and LinearLayoutManager API. It also still reads the current track index and the media player from home-activity fields, but playback state now lives with the player. The cover flow should again snap to the nearest album art after a fling or scroll, report position changes, and dim art according to the real playback state.

Today the class extends RecyclerView but overrides methods named `b(int, int)` and `j(int)`. It gets the layout manager through `i()`, calls `c(...)`, `s()` and `u()` on a LinearLayoutManager, scrolls with `a(dx, 0)`, refreshes through `f().f()`, looks up a holder with `g(currentPosition)`, and marks attrs with `@aa`. Those names are unclear and do not match the support library API this class is written against. The `@Override` annotations therefore cannot bind to `fling` or `onScrollStateChanged`, and the rest of the calls do not resolve. Even if it compiled, the snap logic would never be reached.

The intent of each call is clear from the surrounding comments and arithmetic. The first override receives `velocityX`/`velocityY` and must return true, so it is `fling`. The second receives a state, calls super first and checks `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. `childOne` is described as the view whose left edge may cross mid-screen, and it comes from `u()`. `childTwo` comes from `s()`. So those are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, each passed to `findViewByPosition`. `updateCurrentPosition` also takes the current position from `s()`, which keeps it consistent as the first visible item. The scroll call is `smoothScrollBy`, the refresh is `getAdapter().notifyDataSetChanged()`, the holder lookup is `findViewHolderForAdapterPosition`, and the annotation is `@Nullable`. I want to keep every branch, sign and threshold exactly as it is. That covers the velocity cutoff of 1000, the `width / 2` comparisons, `-scrollRight` versus `scrollLeft`, and the first/last mapping. The only goal is to make the existing behaviour real.

The code hints at an alternative, because the snap is hand-rolled from display metrics: I could replace it with a snap helper or a scroll listener attached from outside. That would change the behaviour in ways I have not asked for. Fling currently always returns true, and a slow fling falls back to edge and direction checks. The idle snap and the call to `updateCurrentPosition` would also behave differently. So I am restoring the overrides rather than redesigning them, and the screen-width comments stay accurate.

Playback state has also moved. The player now exposes a static `mediaPlayer` on `PlayerFragment`, and the playing index is `HomeActivity.currentIndex`, not `currentPosition`. So `updateCurrentPosition` compares against `currentIndex`, and `setTransparency` checks `PlayerFragment.mediaPlayer` for null before asking `isPlaying()`. That needs the import from the fragments package. The HomeActivity side presumably still declares `currentIndex` as a static, and I should confirm it is public and kept in sync by the player. I should also confirm that `setActivity` is still called before any scroll, since `activity` is dereferenced whenever the position differs.

For edge cases, an equal position must stay a no-op with no adapter refresh. A null holder, or a holder with no `albumArt`, must still be skipped. A null media player must leave alpha untouched. The layout manager is still cast to LinearLayoutManager unconditionally, so the adapter and layout setup wherever this view is inflated probably need a look to make sure that holds.

A test should check the fling rules against a fixed screen width. A slow fling with the last child's left edge past mid-screen scrolls by `-scrollRight`. A slow fling with the first child's right edge before mid-screen scrolls by `scrollLeft`. Otherwise a slow fling follows the sign of `velocityX`, and a fast fling uses the opposite mapping. `fling` always returns true. Going idle snaps only when an edge crosses the middle, and it always updates the position. `onPositionChanged` and the adapter refresh fire only when the first visible position differs from `currentIndex`. `setTransparency` does nothing when `mediaPlayer` is null.